Several list-item operations lose or misplace data. If you delete an item and then rename another item in the same list, the deleted item disappears from the list's history. "Select all" in the history screen also acts on the items still on the list: forgetting all history can remove current items, and restoring all can bring back items that were never deleted. Adding an item can write to whichever list is selected rather than the list it was meant for. Two reminder rescans that run at the same time can leave the reminder file missing entries. Each of these should keep the user's data where it belongs.

I see four separate faults in the list-item code, plus the reminder race. They share one cause: an operation reads or writes a broader or different set of items than it should. The update path that rewrites a list file builds its output only from the items it is given. It then replaces the whole file through ReplaceListItemFile. Callers probably pass only the visible items, so any entry whose last_action is "D" is dropped on the next edit. Those deleted entries are the list's history, and the server likely still needs them to sync the delete.

The fix in the rewrite is to read GetAllListItems for the same memberList before replacing the file. Every deleted entry that is not already among the items passed in gets written back. I have to skip the entry whose list_item_guid matches updatedListItem, because that item has just been written in its new form and a stale deleted copy must not follow it. I want the fix inside the rewrite itself rather than in each caller. Any caller that hands over a partial set would otherwise keep losing history. FindListItem does the dedup, and I assume it matches by guid, so a caller that already passes deleted entries won't get them twice. That still needs a quick check.

The path that applies a to-do line currently gets its items from GetListItemsForDisplay(context). That depends on whatever list is selected and probably leaves out deleted entries. It already receives memberList, so it should read GetAllListItems(context, memberList). The append in the add path has the same problem: it looks up MEMBER_LIST.GetSelectedMemberList(context) even though it has memberList in hand. Background or speech adds can run while a different list is selected, so both should use the list they were given.

AddAllHistoryItemsToList and RemoveAllHistoryItemsFromHistory iterate GetAllListItems. That returns live items as well as deleted ones, so "select all" reaches past the history. Switching both to GetListItemsForHistory limits them to what the history screen shows. Restoring all then brings back only the deleted items, and forgetting all leaves the current items alone.

The reminder rescan is a read-modify-write. Each thread takes the reminder entries of every other list through GetReminderListItems and adds its own list's matches. It then replaces the whole file with ReplaceReminderListItemFile. Two threads for different lists can both read before either writes, and the second write discards the first one's entries. I could queue rescans on one worker thread, but that means more structure than the problem needs. Wrapping the body of run() in synchronized on LIST_ITEM.class serializes them with the fewest changes. The read has to sit inside the lock too, or the race remains.

For tests, I want a list with two items where one is deleted and the other is renamed. The deleted one should still be in history, and restoring it should give both items. A second test adds three items and deletes one, then forgets all history and deletes another. Restoring all should then return exactly the one remaining history item, with nothing duplicated and nothing missing. The reminder race is harder to pin down deterministically, so I'll rely on reasoning for that part.